The notification feedback bottom sheet no longer lines up with the rest of the app. It reads and writes a field on the notification that the other code no longer uses, and it refreshes the tapped row through an adapter call whose meaning is unclear. It also saves batching rules through calls that differ from the ones the Super Batch screen uses for the same title and app choices. Feedback from this sheet should be stored, applied and shown exactly the way the other screens do it, so that a tap gives the same result wherever it is made.

The sheet holds one of five strings on the notification: "N/A", "should_batch_title", "should_let_through_title", "should_batch_app" or "should_let_through_app". There are two tap handlers. The title handler moves that value toward a title-level choice, and the app handler moves it toward an app-level choice. Each handler shows a toast, calls applyRule, logs the new value and hides the dialog. The app handler builds its toast text from DeviceUtils.getAppLabel. A third switch fills in the FeedbackSheetContent. All of this reads and writes notification.rule. The row is then refreshed through an unclear adapter method, c(position).

The field the model uses for this value is now notification.feedback. Every switch and every assignment has to move to it. That covers both handlers, the content builder, applyRule and both logRuleTapped calls. The transitions themselves stay the same. From the title handler, "N/A", "should_let_through_app", "should_batch_title" and "should_batch_app" all go to "should_let_through_title", and "should_let_through_title" flips back to "should_batch_title". From the app handler, "should_let_through_app" goes to "should_batch_app" and every other value goes to "should_let_through_app". The row refresh should be the standard notifyItemChanged(position), which makes clear that only the tapped row is rebound.

applyRule is where real behaviour sits. For the title cases it now writes to notificationRepository().updateLabel with the title. For the app cases it writes to updateStatus with the package name. I should check that these keep the same meaning as the old title and package rule store calls. Judging by the names, label keys on title and status keys on package. The BatchEngine side should match syncBatchSetting in SuperBatchPresenter rather than invent a second path. There, "should_batch_title" goes through moveToInstantException and "should_let_through_title" through moveToBatchException, each wrapped as saveAppRules(pkg, …(registerGroupName(pkg), title)). That pairing looks inverted at first glance, but I keep it so both screens agree. The exception names probably describe the exception to the app's current mode, not the final outcome. For the app cases I use setInstant and setBatch on the registered group. Then updateAppPriorities moves the package into "Important" or "Batched", which the old code did as a separate category save.

I considered keeping the old getRules, letThroughTitle and batchTitle helpers and only renaming the field. That would leave two code paths writing the same preferences in different ways, and the Super Batch and app-rule screens would disagree with this sheet. So I route everything through the same BatchEngine calls.

Some edge cases stay as they are. A null feedback value still throws in the string switch, and the comment saying the field must be set stays, now naming feedback. "N/A" still stores nothing in applyRule. The log records the value after the change, not the one the user tapped from. I need to confirm that NotificationDaywise exposes feedback and that every caller which used to set rule, probably the list adapter and the database mapping, now sets feedback. Otherwise the switch may hit null.

A test should pin down each starting value against its resulting value for both handlers. It should also check that applyRule makes the right repository call with title or package. For title choices it should check the exact moveToBatchException or moveToInstantException call and its saveAppRules wrapper. For app choices it should check setInstant or setBatch together with the "Important" or "Batched" priority. Finally, it should check that notifyItemChanged gets the tapped position.